The first score editor has no test for clearing a score. When a player's score is typed and then erased with C before saving, the server should store a blank (null) for that hole, not a stale or zero value. Pin this down with a test so it cannot regress.

The older-editors tests already cover each editor sending a hole. For the second editor, one test drives the keypad through a save and a run of digits. Nothing checks what EnterScoresActivity sends once a score has been entered and then cleared with btnC. That path matters because a cleared cell should reach the foursome record as a JSON null. It should not become 0, an empty string, or the old value, and nothing exercises this today.

I will add a test next to the existing ones that reuses the same helpers. It opens the first editor with its round and foursome extras, uses the keypad on the score field to enter 5 and then press C, and saves. It then waits until the server sees hole_number=1&foursome_id=2001. Finally it asserts that the first entry in player 1001's scores in foursome 2001 is JSON null. No production code changes, unless the test shows the editor does not send null yet.